The example's Translate command and the test helper each build their own copy of the host's service provider. That provider serves the File and a loader handler whose session is on the named CMS, or none for no name. The two copies can drift, so the tests may stop checking what the example really hands to the document factory. The tests should exercise exactly the host that the example builds.

Right now the run method in Translate builds the host inline. It makes an IEnterpriseSession lambda returning the cms name, or null when cms is null. It wraps that in an IUnxLoaderHandler lambda, then builds an anonymous IServiceProvider that answers File.class with the file, IUnxLoaderHandler.class with the handler, and null for any other type. The Samples test helper has a host(File, String) that repeats those same lines. Nothing ties the two together, so a fix made in one place can miss the other.

I'll move the construction into a public static host(File, String) on Translate. The open call will use it, and Samples.host will delegate to it. A shared helper in a separate class would also remove the duplicate. But the example is the thing under test, and it should stay self-contained, so the tests should reach into it rather than the other way round. Samples lives in com.sap.translation.unx, not in the example package, so the method has to be public. Samples also drops its IEnterpriseSession import and imports Translate instead. Its header comment should now say the host is the example's. The behaviour must not change. A null cms still gives a handler whose session is null, and the error message about needing --cms still depends on cms being null. A test should pin down three things: getService(File.class) returns the file, the handler's session is null exactly when cms is null, and an unrelated service type returns null.